The codebase has several look-alike one-argument callback interfaces, such as the OneArgCallback types in the callback, callbacks and functions packages, alongside Kotlin's own function types. RowInfoFilter and its callers should take the standard Kotlin function type instead, so lambdas pass straight through without adapters and types line up across modules.

RowInfoFilter implements OneArgCallback from the callback package. Its mode, from 0 to 4, copies kept columns of an old row out of the map, and mode 5 fills a game item from the instant map. The matching consumers are moving to Kotlin's function types: linkifyUrlSpans, setHtmlLink, SafeJsonParser.parseJsonOrNull, StellaSdkResultHandler and the compose lambda adapters. If this class keeps the old interface, it can no longer be handed to those consumers without a wrapper.

I make RowInfoFilter implement Function1<Any?, Any?>, which is the plain nullable in, nullable out shape the other Kotlin sites use, and I drop the OneArgCallback import. The invoke override probably keeps its signature, but it still needs a look to confirm it matches Function1 exactly. I also need to check where RowInfoFilter is passed and what those parameters are typed as. A test should run one of modes 0 to 4 and mode 5 through the Function1 reference and check the result is unchanged.